The study material tests drive forms built on spinners, such as choosing the material type and attempt count. Robolectric's shadow spinners report a selection differently from a device. These tests should see selection callbacks fire as on a real device, so that the forms behave as users experience them.

The shared base class StudyMaterialTest gives subclasses the batch helpers, the list/row readers and dialog helpers. It sets nothing about how spinners behave, so Robolectric's default shadow selection applies. Under that default, a spinner's selection is probably reported without layout and without the selected row's view. Any listener that reads the selected view, or relies on the callback timing, behaves unlike a device. MaterialTest's choose(form, 3, 2) and choose(link, 2, 10) depend on those callbacks to show fields such as the video link.

I turn on the robolectric.useRealSpinnerSelection system property in a @BeforeClass on the base class, so every study material test gets it. I clear it in @AfterClass so other test classes in the same JVM keep the shadow behaviour. A per-test annotation or a global config would either repeat itself or leak. The tests should show that picking a type really reveals the matching input and its error message.